The Dagger factory that provides the TutorialAreaListContract.Presenter currently calls the module's provide method with null in place of both the module and the TutorialAreaPresenter. Whatever it returns is therefore built from nothing, and the tutorial area screen cannot receive a working presenter. The factory should hold the real module and presenter dependency so that each call to get() hands back a properly wired presenter.

Right now `get()` calls the static `provideTutorialAreaPresenter$app_sahadanProductionRelease` with `(CommonUIModule) null` and `(TutorialAreaPresenter) null`. The class has no fields and no constructor. That means it cannot reach the module instance or an upstream source for the presenter. The nulls are a consequence of that: there is no state to pass. Sibling factories in CommonUIModule (videos, video overlay, team squad, tutorial team converter and others) have the same hollow shape and need the same fix. I will apply one consistent pattern to all of them.

The fix follows the standard Dagger factory layout. It stores the `CommonUIModule` and a `javax.inject.Provider<TutorialAreaPresenter>`, both supplied through a constructor. `get()` then resolves the provider on each call rather than caching a single instance, so scoping stays with the component. Because there is now an explicit two-argument constructor, whatever builds this factory, probably the generated component, has to pass the module and provider. That needs checking. A test should build the factory with a module and a stub provider. It should then assert that `get()` returns a non-null presenter and that the provider is consulted on each call.